After stepping through Milky Way seeker results with Next (with no days picked), other searches misbehave. If the plan then moves to another place and date, for example Sydney on 1 June 2027, the tide search's and the finder's Next should search from that day. Instead they can jump to the wrong time. Stepping through seeker results must not change where other searches start.

Today the seeker's step handler pins the search window by writing into shared state before the transaction. It sets SunMoonCache.cachedTime to SunMoonCache.getTime() and SunMoonCache.zoneOffset to the zone offset. That keeps the seeker's day range from sliding when the scene time moves. But SunMoonCache is probably read by the tide search and the finder as well. Those values outlive the step, so a later search on a different plan date can start from the old seeker time instead of the plan's own date. The seeker only needs its own result list to stay put, so the pin belongs in the seeker's cache, not the shared one.

I am removing the SunMoonCache writes. In selectResult, right after CalendarController.setTimeInternal(matchTime), I will call a new TransitCache.keepRoutes(matchTime). It records the reference time and the current time and offset in TransitCache's own keys. The next refresh then sees nothing stale and keeps the routes shown. The names cachedStart and cachedEnd read oddly for a time and an offset, and I still need to check how the staleness test compares them. The test clicks Next on the seeker in Beijing and checks that the page counter reads "2". It then switches to Sydney in 2027 and clicks Next on both the tide search and the finder. Each search should land after the start but no more than a day later, that is, on the first tide or sunrise of that day.